The calculator screen's activity reaches several helpers through fully qualified names written inline: the font cache and its load callback, and the device vibrator helper. One guard also wraps its condition in an extra, redundant pair of parentheses. Elsewhere in the project, the income fragments use cryptic local names such as s, a and toBeD1. None of this is broken, but it makes the code harder to read and inconsistent with the rest of the file. The wanted outcome is cleaner, conventional code with exactly the same behaviour: same typeface handling, same vibration, same copy guard.

Right now the activity writes font.FontUtil.typefaceCache, font.FontLoadCallback and device.DeviceUtil.getVibrator() as fully qualified names in the body. Every other dependency in the file goes through the import block, which already holds the data-binding and reckoner packages. The font-loading method checks the cache for "fonts/hxbnt.otf". If a typeface is cached, it is applied to the input, formula and result views. Otherwise RxUtil.create is handed a callback for those three views. The vibration path and onDestroy both fetch the vibrator the same long-winded way. The copy handler has its guard as if ((TextUtils.isEmpty(result) || result.equals("="))) return;, with one pair of parentheses that does nothing.

The fix is plain hygiene. I will import DeviceUtil, FontLoadCallback and FontUtil and use the short names. I will also drop the redundant parentheses. I would rather do that than leave the inline qualifications, because a reader has to stop and wonder whether font.FontUtil is a different class from some other FontUtil. The only risk is a name clash: if the file already imports or declares another FontUtil, DeviceUtil or FontLoadCallback, the compiler will refuse or bind the wrong one. I need to check that the build resolves each name to the font and device packages. The odd check !TextUtils.isEmpty("fonts/hxbnt.otf") on a constant is always true. I leave it alone because changing it is outside this cleanup.

The same pass goes through the income fragments, renaming s and a to moneyStr and money, and toBeDoB and toBeD1 to salaryStr and salary. A comment in IncomeKind1Fragment names the variable, so it has to follow the rename. The inline sheBaoBase assignment folds away a temporary named shebaoStr1, which was a float despite its name. None of these edits touch any condition, bound or call argument.

Since behaviour must not move, testing is about regression. The cached and uncached font paths should still style all three views. A key press with shock enabled should still vibrate for 200 ms, and onDestroy should still cancel it. The copy action should do nothing for an empty result or a bare "=", and should strip "=" otherwise, so "=12.5" copies as "12.5". In the fragments, empty, zero and negative amounts should still give the same prompts.